The animated-visibility content block is hard to read and maintain because nearly every Compose call goes through short, unclear helper names: the column and box layout policies, the composition-local map type, modifier materialisation, the node constructor, the composite-key-hash write, the null check on the visibility scope, and the colour-scheme lookup. Nobody can tell what the code does without tracing each helper. The block should use the named Compose and Kotlin library entry points so its intent can be read directly, while the column, gradient box and top bar render exactly as they do now. Sibling content blocks are getting the same treatment.

`VisibilityContent.invoke` builds a column and then, inside it, a box with a shadow and a horizontal gradient background. It emits each node by hand: it computes a measure policy, reads the compound key hash and the current composition-local map, materialises the modifier, starts the node, creates or reuses it, and then writes the policy, locals, key hash and modifier. Today several of those steps go through an unclear name such as `D.n_2.a`, `g0_2`, `e0.m_2.c`, `D0.i_2.b`, `h4.b_2.q`, `b7.j_2.f` or `P.C_2.a`. The behaviour is probably fine. What is missing is any readable sign of what each call means.

I read `D.n_2.a(e0.a_2.y, composer, 0)` as the column measure policy with top arrangement and start alignment, so `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)` should replace it. I read `D.j_2.e(e0.a_2.m, false)` as the cached box policy aligned top-start with min constraints not propagated, which becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. The other replacements follow the same pattern. `g0_2` becomes `CompositionLocalMap`, `e0.m_2.c` becomes `ComposedModifierKt.materializeModifier`, and the node constructor comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The scope check becomes `Intrinsics.checkNotNullParameter`, and the equality test becomes `Intrinsics.areEqual`. The colour scheme local comes from `ColorSchemeKt.getLocalColorScheme()` and is cast to `ColorScheme` in place of `P.A_2`. The field reads `.c`, `.h`, `.d` and `.M` stay exactly as they are, so the colours picked do not change.

For the composite key hash, I take the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()` as a `Function2`. I replace the `h4.b_2.q` helper with what it does: `composer.updateRememberedValue(Integer.valueOf(hash))` followed by `composer.apply(Integer.valueOf(hash), setter)`. The guard stays the same, writing only when inserting or when the remembered value differs. I inline this on both the column and the box node, since both share the same setter. I need to confirm that `Function2` is already imported in this file, because it is not among the imports I am adding.

Another option is to route the measure-policy, locals and modifier writes through the `Updater` "set-impl" call that the sibling files use. Here I leave those three `S.d_2.N` calls and their `D0.i_2` setters alone. Both nodes reuse the same `setMeasurePolicy`, `setLocalMap` and `setModifier` locals, so changing them means touching both nodes at once. I would rather keep this step small and behaviour-preserving and finish that part separately. The shadow, gradient (`O6.p_2.Y`, `a.a_2.h`) and top-bar code also stays as it is for now.

The edge cases are mostly about ordering. The start/create/use sequence must stay exactly as it is. The key-hash write must still be skipped when the remembered value matches, so recomposition does not reapply the hash every pass. The alignment mapping is the main risk: if `e0.a_2.y` or `e0.a_2.m` is not the alignment I think it is, the layout shifts quietly. Once the code compiles I drop the now-unused `S.g0_2` import.

A test should check that the expanded content still lays out as a top-aligned, start-aligned column. It should check that the inner box places its child at top-start with the gradient running from the scheme's `c` colour to its `h` colour. It should also check that recomposing with an unchanged key hash does not reapply it, and that the top bar's default colours still come from the cached `scheme.M`.